The screens that ask the trading server for an account's portfolio do it through several different TradeClient calls: requestPortfolio, subscribePortfolio, selectAccount. Related calls are also mixed, such as requestOrderList and sendOrderList. The portfolio request should go through one consistent call everywhere. Then every screen behaves the same and the client API stays coherent.

Right now FragmentGtcOrder calls TradeClient.requestPortfolio in two places: in doRefresh with the current token, and when it picks the first account from MarketData.quotes and stores it as the token. Other screens use requestPortfolio, subscribePortfolio or selectAccount for the same purpose. The order-list helpers are just as mixed. sendOrderList is already used right next to the portfolio call in this fragment, so I'm moving the portfolio request to sendPortfolio to match. The alternative is to keep requestPortfolio and rename the rest, but sendOrderList is the form already in use, and I'd rather converge on that pattern.

In this file only the portfolio call changes. Its arguments, the order of the requests and the try/catch stay as they are. If quotes is empty, objQuote[0] still throws, so nothing is sent and the token stays unchanged. The other fragments and DialogSelectAccount need the same edit, and TradeClient has to provide sendPortfolio with a matching signature. A test should check that a refresh and a default-account selection each send exactly one portfolio request for the right token, before the order-list and GTC requests.